In the rental-order date pick callback, the price call for non-zero rent types passes an end-time argument built by re-cutting endTime and appending " 00:00:00". That value is just endTime itself, so the expression is noise and needs a comment to explain it. Simplify it without changing the price.

When getRentType is not "0", the callback sets activity.endTime to the first 10 characters of endDate plus " 00:00:00", shows the date part in cv_js_sc, and calls calculatePrice. For the end argument it takes endTime.substring(0, 10) and appends " 00:00:00" again. Because endTime already has that exact form, the rebuilt string equals endTime. A comment exists only to say so. Passing activity.endTime directly gives the same value and lets me drop the comment.

The only edge case is the substring(0, 10) on endTime. It cannot fail here, because endTime is built from exactly 10 characters plus a suffix. The "0" branch, which appends ":00" to endDate, stays as it is. A test should check that for a non-zero rent type, calculatePrice gets startTime and a value equal to the date plus " 00:00:00", the same as before. In this callback nothing else depends on this.